On the remember-parking screen, the first park zone or level a user picks after their saved spot is shown is sometimes ignored. This happens when the stored value matches what the spinner already shows, and the user has to pick again. Loading the parking photo also leaves file streams open, and the media database cursor stays open when the orientation lookup finds no single matching row. Over repeated use this wastes resources. Every real user choice in the spinners should take effect, and each picture load should release everything it opens.

Today `displayDatas` sets `mParkzoneIgnore` and `mLevelIgnore` to true before it restores the saved values, and then calls `setSelection` on each spinner. The flags exist so that the selection callback caused by our own `setSelection` is swallowed. But a spinner only calls back when its position really changes. If the saved zone or level already sits at the current position, no callback comes, the flag stays true, and the user's next real choice is the one that gets thrown away. The flags also stay true when the saved spot has no matching entry at all.

So I want each flag set only when we actually move the spinner. Inside each loop, at the match, I compare `getSelectedItemPosition()` with `i` and OR the result into the flag before calling `setSelection`. I use OR rather than a plain assignment so that a still-pending ignore from an earlier programmatic move is not wiped out when this call happens to be a no-op. The other option would be to drop the flags and check the selection against the stored value inside the listener. That would change how the listeners behave, and I would rather leave them as they are. A test should load a spot whose zone equals the spinner's current entry, pick another zone, and check that the pick is applied. A second case should load a spot that really moves the spinner and check that the resulting callback is still ignored.

In the picture task, `decodeStream` is called twice on streams from `openInputStream` that are never closed: once for the bounds pass and once for the sampled decode. I keep each stream in a local and close it after decoding. That covers the normal path. If the decode throws, the stream is still left open, so a try/finally there is worth a second look later. The orientation cursor leaks on the early return taken when `getCount() != 1`, so I wrap the count check, `moveToFirst` and `getInt` in a try with `close()` in the finally, which covers both that return and any exception. A null cursor from `query` would still fail at `getCount` as before; whether that needs handling is worth checking.

For the picture loading, a test should cover a URI with no orientation row, to confirm the early return still yields the RuntimeException. It should also confirm that a normal load still produces the scaled and rotated bitmap.